PapersActivity and other course-set callers still go through the old CourseSetManager singleton. The app is moving to CourseSetManager3 as the single owner of current course-set state. Every reader and writer should use it, so the multi-quiz tab decision matches the rest of the app.

Today, initViewPager in PapersActivity asks CourseSetManager.getInstance().getCourseSetOrDefault().isMultiQuiz() whether to build two tabs (recommended and labels) or a single one. Meanwhile, other callers are being pointed at CourseSetManager3. SubjectSelectActivity will set the current course set through it, and the version sync, remote config and ad launcher caches will read the prefix from it. If this activity kept reading the old manager, it could probably disagree with the course set the user just switched to, and show the wrong tab layout.

The fix here is small. I swap the import and the single call site to CourseSetManager3 and keep the getCourseSetOrDefault().isMultiQuiz() chain as it is. I still need to check that CourseSetManager3 offers getCourseSetOrDefault with the same default behaviour when no course set is chosen. A test should switch to a multi-quiz course set through the new manager and confirm that PapersActivity shows two tabs, and that a non-multi-quiz set shows one.